When I scroll to the bottom of the music selection list, the "load more" footer finishes before the next page has arrived. The last-page check also uses the previous response, so the end state appears one page late. The footer should reflect the real loading and end state.

In the `onLoadMore` listener I bump `page`, call `loadMoreComplete()` right away, start `query(false)`, and then test `hasMore` and call `loadMoreEnd()`. The query is asynchronous, so the footer is marked complete before any data comes back. `hasMore` still holds the value from the previous response, so the end state lags one page behind. The name is also misleading: `hasMore` is computed with `isNotGreaterThan(total_page, current_page)`, so true actually means "this is the last page".

I'm moving both footer calls into the response handling. Right after `hasMore` is computed in the success branch, I call `loadMoreEnd()` when it is true. In `onFinish` I call `loadMoreComplete()` only when this isn't a refresh and it isn't the last page, so it doesn't override the end state. `onFinish` probably also runs when the request fails, which stops the footer from spinning forever, but I should confirm the callback contract. The listener then just increments `page` and queries. A test should cover a two-page result. While page two is loading, the footer stays in the loading state. Once page two arrives, it shows the end state.